On the patient consultation list, a pull-to-refresh that ends with no data, an empty result, or an error leaves the refresh spinner turning forever. The spinner should stop whenever a first-page load finishes in any of these states, so users can see the outcome and refresh again.

In the fragment's view callbacks, the empty/no-data/error paths (the one that sets status 13, onDismiss2 with status 12, and showError with status 14) only touch loadDataLayout, and only when loadingMore is false. None of them tells refreshLayout to stop refreshing. The success path probably already stops it, but when a pull-to-refresh lands in one of these states the indicator never clears. The fix is to call refreshLayout.setRefreshing(false) inside each of the three `!loadingMore` branches, next to the existing layout changes.

I keep the call inside the guard. The existing comment says load-more should leave the current rows alone, and a load-more isn't driven by the pull spinner, so stopping it only for first-page loads matches that design. Stopping it in a single shared place would mean reworking the callbacks, which is more than this needs. A test should run a refresh that ends in each of the three outcomes and check that the spinner stops. It should also confirm that a load-more ending in error leaves the layout status unchanged.